The binding class behind the map grid's announcement card is called MapGridItemBinding2. The name says nothing about what it binds, and it is easy to confuse with the other numbered item bindings. It should be renamed to describe the announcement card, and every user of it should be updated so the code reads clearly.

The abstract binding base for the announcement card holds textView, actionButton, titleView and an mMapGridItemViewModel of type MapGridItem.Announcement. Its name is MapGridItemBinding2, and it sits next to MapGridItemBinding3 and EmptyStateBinding2, so a reader can't tell which layout it belongs to. The adapter inflates it for LayoutIds.mapGridAnnouncement. ItemViewHolder wraps it and binds a MapGridItem.Announcement. MapGridCardBinding extends it. I'll rename the class to MapGridAnnouncementBinding so it matches the layout id and the item type.

This is a pure rename. The fields, the constructor signature and the bind logic stay as they are. Besides the class and its constructor, I need to change the import and the generic type in the adapter's DataBindingUtil.inflate call, the superclass of MapGridCardBinding, and the import and constructor parameter type of ItemViewHolder. I'll search the project for any other reference to the old name. No behaviour changes, so a successful build and the announcement card still inflating and binding its title, text and button are enough to check it.